In the expandable list screen, pressing refresh reloads the rows on a background thread. The rows the adapter shows can change while that work is still running, before the UI thread has been told. That can leave the list and the adapter out of step mid-scroll. The shown rows should stay exactly as they are until the reload finishes, and then be swapped in one go on the UI thread.

As far as I can tell, the refresh path probably fills the adapter's backing child lists directly from the background loader, clearing or appending while the worker runs. Any getChild call during that window then sees half-updated data. Android expects an adapter's data to change only on the main thread, followed by notifyDataSetChanged. So the loader should build fresh row objects off-thread and hand them to the UI thread, which replaces the adapter's data and notifies. I prefer this to locking or synchronizing the existing lists. A lock still lets the list view read an inconsistent count between layout passes, and the main-thread swap is the pattern the news feed reload is getting too. The code that actually mutates the adapter still needs a look to confirm where the write happens.

The test opens the first group and captures getChild(0, 0). It then clicks refresh and drains the background executor through the shared AppTest helpers background() and drain(). At that point the same object must still be shown, so the row is the identical instance, not just an equal one. After waiting until the refresh button is visible again, the row must be a different instance and the group must hold 3 children. That proves the swap happened, and only after the UI thread ran.